Emptiness checks across the app are split between two helpers on EmptyChecker, isEmpty and isEmpty2. The second name says nothing about how it differs, so readers cannot tell which one to use, and it is hard to be sure the checks behave alike. In the device settings view holder, the incoming-call, message and device main screens, and elsewhere, every emptiness check should go through the one plainly named helper. Behaviour must stay the same: bind still returns early when no buddy record exists, and revision and state are read only when a record is found.

The bind code in this view holder looks up a TabBuddyInfo and returns at once if it is empty. It then switches on the device class. Depending on the case, it reads a revision from a DeviceDetails record, a DeviceDetailsInfo, or an E1ProDetailsInfo. For the last one it also reads connectState from the sequence. Each read sits behind a not-empty check on EmptyChecker.isEmpty2. The other screens use the same helper the same way, on entity objects and on strings such as deviceBid and nick.

The need is consistency, not a fault I can point to. Two helpers with near-identical names invite doubt about which one is right. So I want every caller on isEmpty. Before switching, I still need to look at EmptyChecker to confirm that isEmpty gives the same answer as isEmpty2 for every argument type these callers pass. That means null entity objects, and null or empty strings in NewMessagesActivity's deviceBid fallback chain. If the two differ for some type, the switch would quietly change which branch runs.

The code suggests another route: plain null checks, as InComingCallActivity already does with smartDevInfo != null. For the entity lookups that would probably be enough. But the string call sites need empty-string handling too, and mixing styles would bring back the same inconsistency. A uniform swap to isEmpty keeps each condition's meaning unchanged and keeps the edit mechanical.

The recycled-holder comments stay true. With no buddy record, the early return still happens, and devMac, deviceClass and connectState still hold what an earlier bind left in them. I am not changing that here. Every remaining caller of isEmpty2 in the project has to move in the same pass, and then I need to check whether isEmpty2 has any users left.

A test should pin down three things. isEmpty must return true for null and match isEmpty2's results for the types in use. Bind must return early when the buddy lookup yields nothing. And in cases 7 and 8 and the default case, revision must be read only when a record is found.